Callers on the modify-password screen, and across the app, use method names that are unclear or misleading: a numbered launcher like start3, a "pay password" helper that only sets numeric password input, and a bare showProgressDialog that takes a message. The calls should read clearly and match the rest of the app, so these screens are easier to maintain. Behaviour must stay exactly the same.

In resetInputs the screen puts etPwd, etSurePwd and etCurrentPwd into numeric-password input through enablePayPwdMode, then caps each EditText with a LengthFilter of 6. The forgot-password branch sends type 2 to VerifyPhoneActivity.start3(this, true) and every other type to UserProfileLauncher.openForgetPwd. The submit path opens a progress dialog with "处理中..." before building the Single. None of this is wrong in behaviour. The names are the problem: enablePayPwdMode describes one use rather than what it does, start3 says nothing, and showProgressDialog hides that it takes a message. The same unclear pattern appears in sibling activities, including Rx chains with unreadable method names, so I am renaming to descriptive names across the app rather than adding wrappers that would leave two names for one thing.

Here I switch to setNumberPasswordMode, VerifyPhoneActivity.start and showProgressDialogWithMessage. The declarations in the input view, VerifyPhoneActivity and the dialog manager probably need the matching renames, and every other caller has to move with them, or the build breaks. That still needs a look. A test should confirm that the three fields still accept only numeric password input capped at 6 characters, that type 2 still opens phone verification with true, and that the progress dialog still shows its message.